ReportViewModelFactory names its single dependency `providerProvider`. The name says nothing and stutters. The field holds a Provider<UserService> that backs the view model. The sibling view-model factories have the same problem. The dependency should get a name that says what it supplies, so the factories read clearly and alike.

The factory keeps a Provider<UserService> in a field called `providerProvider`. That name is also used for the constructor parameter and for the parameter of the static `create` method. `get()` builds a new ReportViewModel from `providerProvider.get()` each time and caches nothing. The name only repeats the type, so a reader can't tell what role the dependency plays. I'm renaming it to `repositoryProvider` to match the Dict, User and Book view-model factories, which get the same rename. Keeping all the factories aligned matters more than matching the UserService type name exactly. UserServiceFactory moves to `apiProvider` in the same spirit.

This is a rename of private state and parameter names only. The class name, constructor signature types, `create` signature and construction behaviour stay the same. Callers bind by position, so nothing outside the class should need edits, though any reflection or code that names the field is worth a quick check. Existing tests should still pass. A useful test confirms that `create` returns a factory whose `get()` passes the provided UserService into a new ReportViewModel on each call.